HomeTest logs a user in by writing the id straight into Constants.userId. That skips how the app really picks up a saved user at startup, and the test breaks once the current user lives somewhere else. Logging in should go through the application's own startup path, and the test should check that the saved id is the one the app ends up holding. Separately, the update-download assertion pins a full local URL, but only the APK file name matters.

The login helper saves "userId" in shared preferences and then also assigns Constants.userId by hand. The current user now seems to be held in SinoStore.userId, so the manual assignment no longer sets what the app actually reads. Rather than swapping one static write for another, I'll call app.onCreate() after saving the preference. SinoApplication then loads the saved user the same way it does at a real start. This exercises the real restore path, and the test won't need to know which field holds the user. The risk is that onCreate has other side effects when it runs a second time under Robolectric, so I should check it is safe to call again. In savedUserOpensMineAndChestAndBroadcastsChangeTabs I'll assert SinoStore.userId equals "1" right after login, which pins that the restore actually happened.

The version-check test compares the started intent's data string to a full "http://127.0.0.1/download/app.apk". That ties the test to a host and path that probably depend on the stub server's base URL. What the test really means is that the APK link gets opened, so I'll only require that the data string ends with "/app.apk".